The model classes use two different JsonKey annotations, imported from both serialization and json, instead of the annotation Gson reads. Gson may therefore ignore the snake_case keys, and the field mapping is inconsistent. OrderDetailHistoryResponse and the other models should map the API keys in a way Gson honours.

OrderDetailHistoryResponse currently imports serialization.JsonKey and annotates its data, status and error properties with it. Sibling models import json.JsonKey instead, so there are two competing annotations. If the project deserializes with Gson, Gson probably ignores both and matches on property names. That happens to work here, since data, status and error match their keys exactly. But for snake_case keys like user_id or pos_code in other models, the fields would silently come back null or default. So the consistent fix is to use Gson's SerializedName across all models, keeping the same key strings.

I keep each annotation's existing use-site target. This file uses a plain annotation, while Coupon and Picture use field:. I don't change that here. A test should deserialize a sample payload into OrderDetailHistoryResponse and check that data, status and error are populated. Once no usages remain, the old JsonKey classes probably need a look, and possibly removal.